MainActivity's ad consent handle, consent state, analytics instance and context reference now go by one set of names. This task still reads them under old names (consentHelper, consentStatus, firebaseAnalytics, context), so it no longer lines up with MainActivity or the other startup and consent code. It should read the current names and behave exactly as before.

Right now this task asks mainActivity.consentHelper.canRequestAds() whether ads may be requested. If so, it runs the consented ad setup. Otherwise it sets up only the rewarded video and shows the Unity banner. It then creates FirebaseAnalytics, but only when consentStatus is strictly between 0 and 3, so for 1 or 2. The other consent and startup code now reaches the same things on MainActivity as adSession.a(), consentMode, analytics and instance. This file is out of step with that. The fix is to point each access at the current name and change no logic. The bounds stay at greater than 0 and less than 3, and the two-way branch stays as it is. I update the class comment so it names adSession.

What a.() on adSession means is unclear from its name. I am treating it as the same "can request ads" check, because another task uses it in the same role. A test should check three things: analytics is created for consentMode 1 and 2 but not for 0 or 3; analytics gets the instance context; and the ad branch follows adSession.a().